The reader's typography settings panel has two spacing sliders, line spacing (行间距) and paragraph spacing (段间距). Their setup is written out twice, almost line for line. Each one finds its label and seek bar, sets the range and starting position, shows the value in the label, saves changes to settings and reapplies typography. Because the code is duplicated, any fix or tweak to one slider has to be repeated by hand on the other, and the two can drift apart. I want the two sliders set up through one shared path. User-visible behaviour must stay exactly as it is now.

Right now the settings-panel setup in NovelReadActivity handles each spacing slider in its own inline block. The line spacing block reads readerTextLineSpacingExtraDp, sets the seek bar max to readerLineSpacingProgress(Int.MAX_VALUE) and the progress to readerLineSpacingProgress of the current value, and writes "行间距 N" into the label. On each change it converts the progress back with readerLineSpacingFromProgress, updates the label, saves the value under KEY_READER_LINE_SPACING_EXTRA_DP and calls applyTypography. The paragraph block has the same structure. It differs only in its view ids, the label word "段间距", the preference key KEY_READER_PARAGRAPH_SPACING_DP, and its own readerParagraphSpacing* reader and conversion functions.

Nothing is broken. The problem is that the only real variation is data: two view ids, a display name, a key, the current value and a pair of conversion functions. I plan to add one private method that takes those as parameters and does the whole setup. The conversions are passed as (Int) -> Int function references, so the existing top-level helpers plug in unchanged. I considered something more general, such as a small spec object or a generic slider binder that the font-size slider could also use. That slider's setup probably differs, though, and I haven't checked that it fits the same shape. So I'm keeping the helper limited to these two spacing sliders. The existing seekListener wrapper stays as the listener factory.

The risk is changing behaviour without noticing. The new method needs to keep the same order of steps: set max before progress, so the progress isn't clamped against an old max. It also needs to show the current value in the label before the first change, save with the key passed in, and call applyTypography on every change. Passing the current value as an argument means it is read at the call site through the same readers as before, so the starting values don't change. The label text must stay the name, a space, then the number. Getting the key/function pairing right at each call site matters most, because swapping the line and paragraph keys would still compile.

One smaller, separate cleanup goes with this. MessageCenterCacheStore.getChatCursor looks unused, and I'll remove it; seedChatCursor and the rest of the store stay as they are. I still need to search the project for any remaining callers of getChatCursor first.

To test this, I'd check that each slider starts at the position matching its stored preference and that its label shows the right name and value. Moving each slider should write only its own key, with the value from its own fromProgress function, and should trigger a repagination. A test that moves the line spacing slider and confirms the paragraph spacing key is untouched, and the reverse, would catch a mix-up in the call-site arguments.